The fan remote tests do not check the fan's own keys. A fan device is saved with the offline TV's codes, and the tests only press the fan remote's power key, which a TV code set also has. The tests should save a fan with fan codes and press a fan-specific key, the swing/oscillation key. That way, a regression in how the fan remote's swing key sends its code, or reports a broken key, gets caught.

Right now `open(int type)` always loads offline code set "10797", the TV's, whatever the device type. It then adds a camera shutter key and saves the device. In the per-type table, type 8 presses `R.id.fan_remote_power` and expects "power". That passes only because the TV set has a power key, so the fan-only swing button is never exercised. I'll have `open` pick "8001" when the type is 8 and keep "10797" for every other type. I'm assuming 8001 is a fan code set in the offline source that includes a "swing" key; that still needs checking. A per-type lookup table would be overkill for one special case.

The type 8 row then presses `R.id.fan_remote_swing` and expects the key "swing". The shutter key is still added for every type, fan included, which is harmless. I'll update the doc comment to mention the fan case. The broken-key test for the fan currently finds the key by tapping a grid entry labelled "oscillation". It should instead click the fan's swing view directly and assert that the next activity is `NotFoundCodeHelpActivity`, so both tests pin down the same physical button.